The day's stock summary in LoadDataDao collapses every campaign item into a single row. It shows one title next to the sum of all quantities, so per-item stock cannot be read. Each campaign item should get its own row with its own total, so the daily figures are usable.

The items query selects items.title, SUM(day_activity_details.qty), campaign_items.qty and campaign_items.id across the join of day_activity_details, campaign_items and items, filtered to today's date. It has no GROUP BY, so SQLite folds every matching row into one result. That one row carries the grand total and an arbitrary row's title, id and qty, and the comment above the query says so outright. I want one row per campaign item, and grouping by campaign_items.id is the natural key. Within each group title and qty come from the same joined item, so the bare columns should be consistent, assuming the join matches each campaign item to one item. The existing loop over the cursor probably already handles several rows, though I still need to check it, and the stale comment has to go.

Items with no activity today drop out entirely, because this is an inner join with a date filter. That is probably acceptable here. Login now reloads the items, campaign_items and campaigns tables when the login data carries them, so the join has fresh data to work with. A test should insert activity for two campaign items and expect two rows with separate sums.